The request-building test and the request holder it exercises are written against unreadable names: a builder class `ah0` with fields `b`, `c`, `d_3`, `e`, `f`, a headers builder `x51`, and a body `yv2`. Nobody can tell what the test checks without tracing each letter. These types should carry descriptive names for the request builder, its url, method, headers, body and tags, and for the headers builder and request body. Behaviour must stay the same.

Today `requestBuildsPrintsAndCopies` builds an `ah0`, assigns a target to `b`, adds headers through a cast to `x51` on `d_3`, and stores tags in `f`. It then checks that `FlexibleHolder` prints the request with the Authorization value masked, that `toBuilder()` round-trips to the same string, that a missing url fails with "url == null", and that a one-byte `yv2` body combined with "Connection: Upgrade" is rejected. The `FlexibleHolder` constructor reads these same letter fields, and so does `toBuilder()`. Its doc comment refers to a bare `a()` that is in fact the body's content length. The helpers it calls, `do4.c`, `headers.d`, `k34.m` and `d.p`, are just as opaque. The cause is purely naming, so I am renaming rather than adding wrappers or accessor methods. A wrapper would leave two vocabularies in place and keep the letter names alive.

The renames need to land together everywhere these types are touched. That means `RequestBuilder` with fields `url`, `method`, `headers`, `body` and `tags`, plus `HeadersBuilder` and `RequestBody`. It also means the holder's calls to header building, header lookup, sensitive-header masking and argument failure. Other users of these classes probably need the same sweep, and that still needs a look. The test keeps every assertion unchanged: the exact printed string with "██", the round-trip through `toBuilder()`, the "url == null" message, and the `IllegalArgumentException` for a non-empty body with the upgrade header. It only switches to the new names, so it shows that behaviour has not moved.